Our bitmap transformations, including the granular rounded-corners one in `q`, extend an unclear local base class `e_2`. They override cryptically named methods `c` and `b`, and they take a wrapper pool whose real pool is reached through `.pool`. This hides the contract and keeps the code tied to that shim. The transformations should plug directly into Glide's standard transformation API, so they read as ordinary Glide code and stay easy to maintain.

Right now `q` extends `e_2`. Its `c(m3.d_2 pool, …)` unwraps `pool.pool` before calling `TransformationUtils.roundedCorners` with the four per-corner radii, and its `b(MessageDigest)` feeds in the ID bytes and the 16 bytes of packed floats. Those two methods are clearly Glide's `transform` and `updateDiskCacheKey` under other names. The `m3.d_2` wrapper only exists to carry a `BitmapPool`. So I make `q` extend `BitmapTransformation` directly, rename the overrides to `transform(BitmapPool, …)` and `updateDiskCacheKey`, and pass `pool` straight through. The body of `updateDiskCacheKey` and the ID string stay exactly the same, so existing disk cache keys should still line up. I leave the equality and hash members alone.

I could keep `e_2` as an adapter and only rename the methods. That would leave two pool types in circulation, though, and callers such as `CircularNetTransformation` invoke `c` directly on sibling transformations with the wrapper pool. The whole set has to move together: `x_2`, the video thumbnail transformations and `CircularNetTransformation`. Their `b0_2` helpers become `TransformationUtils.centerCrop`, `centerInside` and `circleCrop`, and `pool.f` becomes `pool.get`. Whether `e_2` and `b0_2` still have other users needs a check before either is dropped. A test should pin down that `q` produces the same digest bytes as before for given radii, and that `transform` rounds each corner by its own radius on a pooled bitmap.